The key-handling and text-entry code is full of bare numbers: key codes like 48, 57, 35 and 42, plus Command types 3 and 4, which only a comment explains. Readers have to look these values up to know which keys are kept raw and which commands the text box offers. The code should state them through the MIDP constants while behaving exactly as before.

Right now toGameAction remaps the key through PlatformDetector.instance.mapKey. It then keeps digits (48 through 57), '#' (35), '*' (42) and the two special codes 65517 and 65518 as raw key codes, and routes everything else through getGameAction. The text box setup builds its Cancel and OK commands with literal types 3 and 4, with a comment translating them. I want to swap these for Canvas.KEY_NUM0, KEY_NUM9, KEY_POUND, KEY_STAR, Command.CANCEL and Command.OK. Those are the MIDP-defined values, so the comparisons and command types stay numerically identical. The comment about types can shrink to just noting the shared priority 1.

PlatformDetector maps -23/23 to 42, which is '*', so that mapping should use Canvas.KEY_STAR too. Otherwise the two files disagree in style. I'm leaving 65517 and 65518 as numbers: they aren't standard Canvas key codes, and I'd rather not invent names here. The inclusive bounds must stay inclusive. A test should check that digits, '#' and '*' still come back unchanged, that the special codes pass through, and that the text box commands still report CANCEL and OK types.